The live player's on-air programs, current timeslot and on-air match feeds use fixed addresses. The match feed's address is hardcoded as text. These endpoints should come from the app's string resources, like the other web services, so that each build or environment can point them somewhere else without code edits.

At startup, CoreApplication already reads several web-service addresses from string resources into static fields, for example MLCampaignHandler's base URL and Constants.CONNECT_HOST. The live-media classes do not follow this pattern. In MatchService, a literal address is copied into instance.url, and a comment says it matches BASE_URL. OnAirPrograms and Timeslot probably hold fixed base and current-slot URLs too. I will add WS_OnAirPrograms, WS_Timeslots and WS_MatchCast resources. In onCreate I assign the base URLs from them, and I derive each current-slot URL from its base with the query suffix, so a single resource controls both addresses.

The derived fields must be set after their base, so ordering matters. MatchService must read BASE_URL when it creates its instance, not copy a literal. A null url argument must still fall back to BASE_URL, because set_url ignores null. Each class's fields need to be writable statics. A test should check that after startup each field equals its resource value and that the current-slot URLs end in the expected query.